On the main screen the rows of the list sit tight against each other, so the sticker section and the sharing panel run into the content above them. They should get breathing room above them. The face header at the very top should stay flush, with no gap under the status bar.

The startup test currently waits for `rv_main` to have children. It then checks that `status_bar_divider` appears once the list scrolls and reacts again when it scrolls back. Nothing checks spacing between sections. I expect every row's top decoration height to be zero today. I want spacing above certain sections, not a uniform gap. An `ItemDecoration` that chooses offsets by adapter position or view type suits this better than adding margins to each item layout. It keeps the item layouts clean. The header stays easy to exempt. The offset is also readable through the layout manager's `getTopDecorationHeight`, which is what the test can rely on.

The test should pin down three things. Position 0, the face header, reports zero spacing. Positions 2 and 4, the stickers and the sharing panel, report spacing greater than zero. I assert "greater than zero" instead of an exact pixel value so the test does not depend on screen density or a dimension resource.

These checks have to run before the scroll, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That means positions up to 4 need to be on screen at startup. The divider-on-scroll behaviour should stay as it is.